News search breaks when the user's query contains spaces, ampersands, question marks, non-ASCII letters or other special characters. The raw text goes straight into the search feed URL, producing malformed or wrong requests. Queries should be encoded so any text searches correctly.

In NewsFeedRepo, the search feed is built by taking the configured searchUrl template and replacing the #QUERY# placeholder with the user's query as typed. That string becomes the feed's url. Nothing escapes the query, so a space, "&", "#", "?" or "=" either breaks URL parsing or silently changes the request's parameters. Non-ASCII input is probably mishandled too. The fix is to percent-encode the query with java.net.URLEncoder, using UTF-8, before substituting it, and to add the import.

URLEncoder uses form encoding, so spaces become "+" rather than "%20". That is right when #QUERY# sits in a query-string parameter, which is probably the usual case. I should still check the configured templates to confirm none puts it in a path segment. The feed id keeps the raw query, so cached searches are still keyed by what the user typed. A test should check that a query with spaces, "&" and an accented character produces a url carrying the encoded form, and that the id holds the unencoded query.